The photo effect preview pipeline no longer builds now that the frame, effect and processor types it uses have moved and been renamed across modules. Frame and mask types, effect info and settings, the frame provider, the processor factory, the processed-frame type and the dispatcher provider all live under new names and packages, and several of their members have new names or signatures. The pipeline needs to compile against these types again. The photo preview must behave as it does today: it feeds its own still frames through the effect session and emits display bitmaps.

Today the pipeline imports Frame and Mask from media, EffectInfo and EffectSettings from model, and Monitor, ProcessedFrame, FramesProvider and EffectSessionFactory from their own packages. Those no longer match. Frame and Mask are now in image. The frame provider is video.frame.FrameProvider, whose only method is nextFrame(). The factory is processors.MediaProcessorFactory, with createProcessor(Request) and a Request of framesProvider, effect, mediaKind, settings and a useFaceTalker that defaults to false. I can point the imports at effects2 for EffectInfo and EffectSettings. For the other renamed types I plan to use import aliases (CoroutineDispatcherProvider as Monitor, app.media.frame.Frame as ProcessedFrame, FrameProvider as FramesProvider, MediaProcessorFactory as EffectSessionFactory). That keeps the body readable and avoids a clash between image.Frame and the processed-frame Frame. Renaming every use to the new names would work too, but it would mean two different types called Frame in one file.

The member-level fixes follow from that. NoFramesProvider has to override nextFrame instead of getFrames, and it still throws, because the photo path never pulls from the provider. The Request I build already passes its arguments in the new field order, so only the call changes, from create to createProcessor, and the result is still cast to EffectProcessor. Engine's computation dispatcher is now reached directly as engine.computation rather than through engine.dispatchers.

Two call sites lose their Kotlin conveniences. The session's start is probably declared in Java now, and Kotlin can't use named arguments for Java methods. So I pass userOptions, mirrorExplicit and viewport by position, in the order the old names implied, and add an explicit null for the trailing parameter. I still need to check that order against the actual declaration, though filterInfo, enabled and mask have different types, so a positional mix-up between them would not compile. The ProcessedFrame constructor likewise takes one more trailing argument, and null is the neutral value. ThrowableHandler can no longer be passed as a function value, so I pass ThrowableHandler.INSTANCE and cast it to the completion-handler function type. Why that cast is needed is unclear to me, and I should confirm it holds at runtime rather than failing with a ClassCastException when the worker completes.

A test should check that starting the photo preview emits DisplayFrameAvailable events, and that the emitted frame stream ends on a frame with endOfStream set. It should also check that cancelling collection stops the session worker, and that calling nextFrame on the placeholder provider throws IllegalArgumentException.